Tests can't turn the device. Some sheets, like the promotion showcase and its invoice, may lose their state when the activity is recreated, and nothing checks this. A test needs to rotate a running activity, then keep driving the recreated one once its server replies have arrived.

The harness can start activities, drive fragment managers and wait on conditions with waitUntil and repliesArrived. It cannot recreate an activity mid-test. Calling recreate() alone is not enough. Robolectric swaps in a new activity instance behind the ActivityController, and the test still holds a reference to the old, destroyed one. I get the controller from the ShadowActivity's "controller" field through the existing field helper and shadowOf. Then I wait until c.get() is a different instance and repliesArrived() holds. After that I return the new instance, cast to the caller's type. If the reflection fails, that is a harness error, so I wrap it in an AssertionError.

Rotating only helps if the sheets survive it. MyInvoiceBS needs a no-arg constructor, its values stored in arguments, and an onAttach that rebuilds its context when the system recreates it. The test should rotate while the showcase sheet is open and again while the invoice is open. It then checks that the same total is shown and that the payment row is stored.